The splash screen, and other activities built on it, extends an unclearly named base class and calls an unclearly named helper to let the window draw behind system bars. This makes it hard to read and maintain. It should use the standard AppCompat activity and plain platform window calls, with the same behaviour as today.

LogoActivity currently extends f9 and, on API 30 and above, calls l3.v(getWindow()) before hiding the status bar through the window's insets controller. Older versions use the fullscreen window flag. Neither name says what it does. Judging by how the other activities are being moved off f9, f9 is probably the AppCompat activity base. The helper's job, letting content lay out under the system bars, matches setDecorFitsSystemWindows(false) on the window. I'll extend AppCompatActivity directly and make that window call inline inside the existing SDK_INT >= R branch. That keeps the behaviour while dropping the dependency on the unclear classes.

The pre-R fallback and the one-second delay before MainActivity opens stay as they are. Sibling activities get the same treatment, swapping their unclear bases for AppCompatActivity along with the back-callback, data-binding and navigation-listener types. Any check should confirm that the status bar is hidden on API 30 and later, that it is hidden under the flag on older devices, and that the screen still moves on to MainActivity and finishes.